Signing in with a Google account that has no profile photo crashes the sign-in flow, so no profile is written under users/<uid>. Sign-in should succeed for such accounts, storing the username and email and leaving the profile image empty.

In SignInActivity, both sign-in paths build a UserProfile from the signed-in user: the name from user.h(), the uid from user.o(), and the image from user.l().toString(). The meaning of these short accessor names is unclear. Going by the test, l() is probably the photo URL, and it comes back null for an account without a photo. Calling toString() on it then throws before the write to databaseRef. The same expression appears in two places, so both need the fix.

I'll guard each call inline. When l() is null, I'll pass null as the image and skip the toString() call. I won't substitute an empty string, because a null field should simply be missing from the stored map, and that is what the test expects. I still need to check that UserProfile accepts a null image and that anything reading UserProfileImage handles its absence.

The Google sign-in test should use an account whose photo is empty. It should check that Username and UserEmail are stored, that UserProfileImage is null, and that the screen finishes.